Two problems with the files that volume delivery packs. First, when an element in a file node's XML configuration has both a value and child elements, the generated XML is not well-formed. The element is closed right after its value and then closed again after its children, so the package cannot be parsed. Second, in the by-bill dimension, a file placed after the bill folders, such as a catalogue, is rendered against the last bill only. It should see the whole level, so that it lists every bill with all of its file names.

In XmlGenerator, generateNode has a branch for an element that has a value or children. When the element is not a list and has a value, it writes ">", then the value, then "</" and the tag name. When the element has children, it writes ">\n", the children, the indent, and "</" and the tag name again. A single ">\n" at the end completes whichever closing tag was opened last. With a value alone, or children alone, this comes out right. With both, the element is closed twice: once after the value and once after the children. A volume element whose value is the archive number and whose children are the year and the file list is exactly this case. A list element with a value but no children has a second fault: it gets ">\n" and no closing tag at all.

I am not going to add another flag to track which closing tag is open. I will restructure the branch so it writes ">" once, then the value if the element is not a list, then a newline, the children and the indent if there are children, and finally one closing tag. This yields one closing tag per element in every combination, including the childless list element.

The second fault is in PackageGeneratorHelper. In dimension VAR_B, each bill does paramJson.put("data", baseBillEntity) and then uses paramJson itself as its parameters. The existing comment admits the consequence. Each bill overwrites "data" in the shared object, and each bill's billMateId key stays in it, so later siblings see earlier bills' values. A file node placed after the bill folders therefore renders with "data" set to the last bill instead of this level's data. The same code appears in four places. In each of them I will make param a fresh object, copy paramJson into it, and then put the bill as "data". The bill's templates still see the volume-level values, and the shared paramJson is left unchanged. The other dimensions already use a fresh object and stay as they are. The comment needs to be rewritten to describe this new behaviour. I still need to check how the catalogue template obtains each bill's file names, and confirm that nothing relied on the keys that used to leak into paramJson.

Both faults need tests that go through the whole delivery job. The tests need to add pack-tree nodes to a scheme, so I will change EngineFixture.node from private to package-private. I also need a small helper that saves the XML element configuration rows of an eafc_packsch_ent node. It should set the parent, row order, name, value logic, list flag and pack flag.

The first test makes the third file-scheme node write metadata, which probably produces a BB-2024-001.xml beside each bill. It then adds a catalogue file 目录案卷 under the root using category.ftl, audits a receiver and runs the jobs. The task status must be "2", and the failure message should be the task's reason so a failure is easy to diagnose. Inside the zip, the catalogue must contain both 档号 BB-2024-001 and BB-2024-002, and it must show 电子文件名 as "报表1.xlsx|BB-2024-001.xml".

The second test builds 卷内目录 in the volume scheme. The configuration is a 案卷 element with value ${data.archiveNum!}, a 年度 child, and a 文件 list over data.itemEntityList. It parses the output with dom4j, which fails outright on malformed XML. It then checks that the root's trimmed text is JZ-2024-001, that 年度 is 2024, and that there are exactly two 文件 elements.